The generated view-binding classes look up child views through a `ViewFinder` helper that has several method names (`findChildViewById`, `findView`, `findChildView`), and they take ids from `R.ViewIds`. These bindings should resolve views in one consistent way, using the standard `R.id` ids and the usual binding lookup helper.

Each binding's `bind` method has a labelled `missingId` block. Before each lookup it assigns `id`, then calls a `ViewFinder` method on `rootView` and breaks out of the block on null, so `id` names the first child that is missing. The trouble is that the lookup varies from file to file: some bindings call `ViewFinder.findChildViewById`, others call `findView` or `findChildView`, and all of them read ids from `R.ViewIds` rather than `R.id`. I want every binding to use `R.id` constants and `ViewBindings.findChildViewById`. I am not writing another wrapper, because that would add a third convention.

In this binding the two `TextView` lookups change and nothing else does. The order of the checks stays as it is, so when both views are absent the dates view is still the one reported, and the break-on-null flow is unchanged. Some sibling bindings cast the result explicitly and this one does not, so I should check that the generic return type still infers `TextView`. The imports for `ViewBindings` and the `R` class also need a look. I also need to find whatever still refers to `ViewFinder` or `R.ViewIds`. A test should inflate the layout, check that both fields are bound, and check that removing a child makes `bind` fail with that child's id.